The BMI and body surface area screen only checks that weight and height are not empty. Input such as a lone decimal point gets past the check and probably breaks the calculation. Both fields should be accepted only when they hold a real number.

Today isCalculatorValid in BMIBodySurfaceFragment compares the weight and height text against "" with equalsIgnoreCase. Its comment says plainly that the text is not checked to be a number. Input like "." counts as filled and goes on to the calculation, which probably parses it and fails. The basal energy and creatinine fragments already guard against this with their own private isNumber, which tries Double.parseDouble and catches NumberFormatException.

I don't want a third private copy. I am moving that helper into Util as a public static isNumber and pointing all the fragments at it, including HBA1C and HOMA, which have the same empty-only check. In this file I import Util, swap both conditions to !Util.isNumber, and update the doc comment. The order stays weight before height, and the snackbar messages stay as they are. Tests should check that empty text and "." in either field give that field's message, that weight is reported first when both are bad, and that two valid decimals pass.